The certification screen loads the course image through a class whose name, `com.b.b.t`, and methods, `a`, are unreadable, so nobody can tell what the call does. Image loading here should use the library's normal, readable API, so the screen is easy to maintain and still shows the course image.

Right now ApplyCertificationActivity reads "image" and "name" from the bundle, sets the course name, and then calls t.a(this).a(imagePath).a(courseImage). Judging by the chain shape — context, then a path, then a target ImageView — this is probably Picasso's with/load/into. The single-letter names are unclear, though. They hide the intent and make it hard to change anything around the call. I want to import com.squareup.picasso.Picasso and write Picasso.with(ApplyCertificationActivity.this).load(imagePath).into(courseImage). Using the library's public entry point is better than wrapping the unclear class in a helper, because the public name is what future readers and the library's documentation expect.

The behaviour should stay the same, including a null imagePath if the bundle lacks "image". Picasso tends to handle that by leaving the view blank, but I should confirm it. The Picasso dependency in the build file also needs a check, since it has to provide `with`. Other activities probably use the same unclear class, so they should move over too. A quick check should show the image appearing on this screen with a valid URL, and the view left blank with a missing one.